The Koin definition for AddLessonViewModel, and its sibling view-model definitions in app.di, depend on the unclear types kk.a_2 and wi.x0_2 for parameters and the background dispatcher. This makes the wiring hard to read and maintain. They should use Koin's and kotlinx.coroutines' public API directly.

Right now CareerArticleRepositoryDefinition implements (Scope, a_2) -> AddLessonViewModel. Its first constructor argument comes from x0_2.b(), and every other dependency comes from scope.get(). It is unclear what a_2 and x0_2.b() are. The definition's shape as a Koin Scope function suggests a_2 plays the role of the parameters holder, and the AddLessonViewModel constructor's first argument probably expects a coroutine dispatcher for IO work. I plan to type the parameters as org.koin.core.parameter.ParametersHolder and pass Dispatchers.IO directly. I will confirm that the constructor takes a CoroutineDispatcher and that x0_2.b() was indeed an IO dispatcher, because a swap to a different dispatcher would quietly change threading behaviour.

Just the two import lines, the function type, the parameters type and the first argument change. The scope.get() arguments keep their order. I will not introduce a named dispatcher binding now, since that would touch every view model. The same substitution has to go into the other definition objects in app.di, including the Function2-style ones such as SettingsViewModelDefinition. A Koin module verification test should still resolve each view model.